The map screens and the map manager need one object to drive the map through, and the calendar map adapter cannot do that yet. It holds both the Google and the OpenStreetMap map, but it has no way to switch between them, pass the current state to whichever is shown, draw geozones, track points and the device, or report zoom and take map listeners. The map calls also now use new names. After this work, choosing a provider should move the overlays cleanly to the chosen map, and a map that loads late should still get the current state.

Today the adapter keeps mapView, mapController and mapAdapter, plus selectedBackground and rangeBackground, a state that starts as MapState() and a zoomLevels map, and it can renderMap a MapState. The map interface is being reshaped around setState, redraw, showAccuracy, updateDeviceMarker, addCircle, fitBounds, showTrack, moveTo, setMyLocationEnabled and a setLocationEnabled that clears drawn overlays. OsMapController now implements app.calendarmap.MapController. The screens, such as the new geozone map holder that creates its own CalendarMapAdapter, will drive the map through this adapter, so the adapter needs that surface.

I route every call through a single accessor that casts mapAdapter to MapController. Then whichever map is shown is the only one that draws, and the screens never ask which provider is live. mapView stays the Google controller and mapController the OpenStreetMap one, and I expose both under clearer names. For the click and map-change listeners I reuse selectedBackground and rangeBackground as backing fields rather than adding new ones, so any code still reading those fields sees the same listener.

Switching provider is the delicate part. setMapType picks mapController for OSM and mapView otherwise, and does nothing if that map is already current. If it differs, it first calls setLocationEnabled(false) on the outgoing map so none of its overlays linger, then swaps mapAdapter and pushes the stored state if it is a BaseMapState. A map can finish loading after the switch, so onControllerReady pushes the state only when the ready controller is the current one, by identity. Every call reaches mapAdapter through the cast, so I still need to check that callers set it before the first call.

The rendering helpers are thin. zoomLevel comes back as a boxed Float that may be null, so it falls back to 0f. renderMapState stores and applies the state, and if there is a device position it updates the device marker with the device type. It draws the accuracy circle only when the position's radius is non-null. renderPoints does the same for a GeoZoneState, draws its geozones as circles and updates the device marker when one is present. addMarkers accepts a nullable list and draws a circle for each GeozoneViewState only, skipping anything else. showMarkers copies the points into an ArrayList because fitBounds takes one.

Elsewhere, the ViewFinder reference now comes from app.support.AppBarConfig through an import alias, so the existing uses in this file stay unchanged. I also import GeoZoneState, TrackState and ArrayList. OsMapController's renamed methods have to match these calls, and the Google controller probably needs the same check.

Tests should cover these points. setMapType chooses the right controller for each provider, is a no-op for the current one, and clears the old map before applying state to the new one. onControllerReady ignores a map that is not shown. zoomLevel is 0 when the map reports null. renderMapState draws no accuracy circle when the radius is null and nothing when there is no device position. addMarkers tolerates null and ignores non-geozone entries.